The floating panel view can crash while it is being built: if something fails early, such as opening one of the image assets, its width and height are still read afterwards and the read fails. Width and height should always be set, even when building stops partway.

After the try block, width and height are taken from getLayoutParams(). The view only gets layout params when setLayoutParams(mainlp) runs inside the try. That call comes after the assets.open calls for hideIput and bluetoothIput. So if an open throws, getLayoutParams() probably returns null and the read fails. That defeats the comment saying these values are read after the try so they exist even when building fails partway. The existing comment before setLayoutParams only warns about the ordering; it does not prevent the failure. Moving the setLayoutParams call earlier would still tie correctness to the order of statements. Reading mainlp.width and mainlp.height directly removes that dependency, so the warning comment can go.

mainlp is used after the try, so it is in scope there. I still need to confirm it is assigned before the try. If it were assigned inside the try, the same early failure would leave it null. The stream closes already have their own try blocks and need no change.

A test should make an asset open fail, build the view, and check two things. Building must not throw, and width and height must equal mainlp's values. The comment gives those as 720 × 300 px at density 2.0.